The namespace loaders for the gcs and gcsutil modules read poorly. Every var is set up by assigning it into a shared scratch local through a cast, then casting that local again to set metadata and bind its root. The env loader also keeps a local that nothing uses. This noise makes it hard to see which var gets which metadata and which function, and easy to pair them wrongly when editing. I want each var's setup to read directly as "this var gets this metadata and this root". Load order, metadata, root values and macro flags must stay exactly as they are.

Right now `load()` declares a single `Var x` and, for each var, runs `((Var)(x = someVar)).setMeta(...)` followed by `((Var)x).bindRoot(...)`. That covers `fileOptionsVar` (bound to a `GcsFileOptions` built with mime type "text/plain; charset=utf-8"), `gcsFilenameVar`, the channel and stream vars, the two `with-gcs-*` macro vars, and the blobstore-related vars. Assigning into `x`, which is typed `Var`, only compiles if each field is already a `Var`, so both casts do nothing. The only real effect of `x` is to carry a reference from the `setMeta` line to the `bindRoot` line.

That hand-off is where mistakes can happen. When someone adds or reorders a var, the `bindRoot` line quietly applies to whatever `x` last held. Nothing ties the two lines to the same var except their position. Calling both methods straight on the named static field makes each line state its target, and a mismatch becomes visible in review.

I'm keeping the order of operations exactly as it is: `setMeta` before `bindRoot` for every var, and `setMacro` after `bindRoot` for `withGcsOutputStreamVar` and `withGcsInputStreamVar`. The function objects passed to `bindRoot` stay the same classes, and I'm not touching the namespace loading call or the transaction that runs when the namespace symbol isn't `clojure.core`. The `setMacro` lines still carry a redundant `(Var)` cast. Dropping it would be harmless, but I'm leaving those lines alone so the change stays focused on the scratch local. I could also have kept one local per var, but that just doubles the number of names for the same field. Using the field directly is the plainer choice.

The same pattern appears in the gcsutil loader, where `tryWithDefaultVar` goes through a scratch `Var x` before being marked as a macro, so I'll rewrite it the same way. The env loader already calls `setMeta` and `bindRoot` on named locals, but it declares `defenvMacroVar` from `const__10` and never uses it. The `setMacro` call works on `const__10` directly, so that declaration can go. Other loaders in the project probably use the same scratch-variable idiom and still need a look. I'd rather fix them the same way when I get to them than leave a mix.

There is one edge case. If any of these static fields were still null when `load()` runs, both the old and new code would fail at the first method call with a null pointer exception, so the change doesn't alter that. I also need to check that none of the removed `x` variables is read anywhere later in the method. Since `x` is a local and nothing after the last `bindRoot` reads it, nothing else can depend on it.

A test should load each namespace and then check that every var listed here is bound. It should confirm each root is an instance of the expected function class and each var's metadata equals the corresponding meta constant. It should also check that `with-gcs-output-stream`, `with-gcs-input-stream` and `try-with-default` report as macros while the others don't, and that the file options root carries the text/plain UTF-8 mime type. Since the change isn't supposed to alter behaviour, the most useful thing the test can do is catch a var paired with the wrong metadata or root.